When two web service editors are open together, or a wizard page or credential dialog is opened more than once, they all write their field error decorations into one shared map. Each of these editors, pages and dialogs should keep its own validation decorations, separate from every other instance, with nothing retained once it goes away. That keeps validation state from leaking between open editors and wizards.

Today decoratorMap in WebServiceEditorPart is a static HashMap keyed by Control. Every open editor adds its decorations to it, and each control registers a DisposeListener that removes its entry when the widget is disposed. That listener only exists because the static map outlives the editor: without it, disposed controls and their decorations would pile up for the life of the class. The same pattern is in the import wizard pages, CreateOperationSubroutinePage, and UserCredentialDialog. I could leave the static map and rely on the dispose cleanup, but sharing per-widget state across instances makes no sense. Making the field an instance field ties the map's lifetime to its owner.

Once the map belongs to one instance, the dispose listeners can go, along with the DisposeEvent and DisposeListener imports. The map is then released together with the editor or page. Lookups stay keyed by control, so the validation code probably needs no change, though I should check that nothing reaches the map statically. A test should open two editors, or two page instances, and check that each sees only its own decorations, and that closing one does not affect the other.